The loading dialog in fragments sometimes stays on screen after work finishes. This happens when the call to hide it comes right after the call to show it, or when it comes from a background thread. Hiding it should always take effect, whatever thread calls it.

Right now dismissProgress looks up the "loading" fragment on whatever thread calls it. Only if the lookup returns something does it post dismissAllowingStateLoss to the UI thread. If showProgress has just committed the dialog, that transaction is probably still pending, so findFragmentByTag returns null. Nothing gets posted, and the dialog appears a moment later and never goes away. Touching the child FragmentManager off the main thread is questionable in any case.

I'll move the whole body into the runOnUiThread runnable. There I'll call executePendingTransactions first so a just-queued dialog is attached, then look it up and dismiss it. The outer try/catch stays because activity could be null. executePendingTransactions can throw if a transaction is already running, so the runnable needs its own try/catch; otherwise that exception would escape on the UI thread. A test should show and then immediately dismiss, and assert that no dialog remains.